The ebook share tab has three problems. Opening it stalls the UI while the whole external storage tree is walked, because that walk runs on the calling thread and only the filtering happens in the background. Books with upper- or mixed-case extensions, such as "Book.PDF", are skipped entirely. And every time the scan finishes, the shared selection is wiped, so files a user already picked in other tabs are lost. The scan should stay off the UI thread, match txt and pdf in any letter case, and leave existing selections alone.

Right now `setUpFile` clears `appFiles` and then calls `storage.getNestedFiles(storage.getExternalStorageDirectory())` on the calling thread. That recursive listing of external storage is probably the most expensive part of the whole operation. Only after it returns does the `AsyncTask` start, and its `doInBackground` only filters `lvData`. I'll move the `getNestedFiles` assignment to the top of `doInBackground` so the listing and the filtering both happen in the background. I'll also update the method's doc comment so it no longer says the listing stays on the calling thread. `lvData` is a field, so writing it from the background thread and reading it there is consistent. Any other reader of `lvData` still needs a look before I rely on that, though.

The extension check compares `getMimeType(file.getPath())` with `equals("txt")` and `equals("pdf")`, so "Book.PDF" fails the test. Switching to `equalsIgnoreCase` fixes that without changing `getMimeType`, which other callers may depend on. The same comparison appears a second time, in the loop over `lvData2`, and both places need the change or the two sources will disagree. If `getMimeType` can return null, both versions would throw. That is an existing risk I should check, not something this change introduces.

In `onPostExecute`, `Cache.selectedList.clear()` runs on every completed scan. The list is shared across tabs, so a rescan here silently drops picks made elsewhere. I'll remove that clear and leave the adapter setup as it is. Clearing selections should be an explicit user action or belong to whatever owns the share flow. This fragment finishing a scan is the wrong trigger. I should check whether the adapter's rendering assumes the selection was empty, for example by showing stale checked states for paths that no longer appear.

Tests should cover these cases: a file named with ".PDF" or ".Txt" that has a nonzero KB size shows up in `appFiles`; zero-KB files are still excluded; a repeated `setUpFile` does not duplicate entries; and `Cache.selectedList` keeps its contents after a scan completes. A check that `getNestedFiles` is not invoked on the main thread would pin down the threading change.